Permission-result handling in DownloadActivity compares request codes against the bare numbers 1000 and 1001. These must match the codes used when the storage permissions are requested, but nothing ties them together. Name them once, so a change to either code cannot silently break the download flow.

Right now onRequestPermissionsResult in DownloadActivity treats request codes 1000 and 1001 the same way. If the first grant result is PERMISSION_GRANTED, it clears the nebula_manager folder under Util.getDiskFilesPath() and downloads. MainActivity compares against the same two literals. Nothing in either place says which number means write and which means read. If one caller's code changes, the match fails silently and the grant is ignored. I'll compare against named constants on PermissionsUtil, REQUEST_CODE_AS_FILE_WRITE and REQUEST_CODE_AS_FILE_READ, and import that class. The same cleanup goes into MainActivity and into the state switches in the discovery code.

Behaviour must not change. Both codes still lead to the same branch, only the first grant result is checked, and a denial still leaves the screen open with nothing deleted. I still need to check that the constants hold 1000 and 1001 and that every requestPermissions call uses them. A test should pin down that both codes trigger the clear-and-download path and a denial does not.